On the family members screen, the list can get out of step with what is shown. The member list loads on a background thread, and when the server returns an error code the list is emptied but the view is never refreshed. Deleting a member removes whichever row sits at the long-pressed position when the reply arrives. If the list reloaded in the meantime, that can be the wrong person. A delete that fails on the network shows no message at all. The screen should always show the current list, remove only the member the user chose, and report a failed delete.

In the load callback, `onResponse` reads the body and calls `parseHistoryData` right there on the OkHttp thread. The comment says only the visibility update goes to the main thread. But `parseHistoryData` clears `familyInfoList`, refills it, and calls `dataAdapter.notifyDataSetChanged()`, so the list the adapter reads changes off the main thread. I'll read the body in the callback and post the parse through `mHandler`, which is already bound to the main looper. That puts every change to the list on the same thread as the adapter. I also need to move `notifyDataSetChanged()` out of the `code == 0` branch. Right now a non-zero code clears the list and never tells the adapter, so stale rows stay on screen over data that is gone. Notifying in every case keeps the adapter matched to the cleared list and to `setEmptyLayoutVisibleState()`.

For delete, `parseData` calls `familyInfoList.remove(pos)`. `pos` is the index saved on long-press, and the existing comment admits this assumes no reload between the press and the response. That assumption is weak, since a reload can finish while the delete is in flight and shift the indices. I could check the index is still in range, but a valid index can still point at a different member, so that doesn't help. Instead, `deleteFamily` will grab the `FamilyInfo` at `pos` before it sends the request and hand that object to `parseData`. On success, `parseData` removes that object rather than an index.

Object removal depends on how `FamilyInfo` defines equality, which I still need to check. If it uses default identity and the list was reloaded, `remove` finds nothing and the list stays as loaded, which probably already reflects the server. That beats deleting someone else. `familyInfoList.get(pos)` will throw if `pos` is out of range when `deleteFamily` runs. I should confirm the long-press handler always sets `pos` from a current row before calling it. The empty `onFailure` should show the existing `delete_fail` string through `runOnUiThread`, the same way the non-zero-code path already does.

Tests should check four things. A successful delete after a reload must not remove an unrelated member. A network failure must show the fail toast. A load with a non-zero code must leave an empty adapter and the empty layout visible. Parsing after load must happen on the main thread.